The generated data-binding classes, such as FragmentDialogLiveMessageHistoryBinding, call ViewDataBinding's constructor and its static bind helper through forms that the ViewDataBinding base class in use does not match. They need to call it the way it expects, so that the bindings compile and bind views correctly.

Right now each binding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The name g is unclear, and the argument order does not match the ViewDataBinding we build against. That class probably takes the binding component first, then the root view, then the count of observed local fields, and exposes a static bind(component, view, layoutId). So the right fix is to reorder the arguments at each call site and call bind by name. Adding adapter overloads to the base class would only hide the mismatch.

The same pattern recurs in every generated binding: EmojiItemListBinding, ItemProfileListBinding, the gift fragments, the suggestion items, FragmentAllyRankBinding and the others. All of them need the identical fix, and the remaining binding classes should still be checked for stragglers. The 0 for observed fields stays as it is, since these layouts observe no local fields. A test should inflate and bind one of these layouts with a null component and check that the cast binding exposes its view fields. It should also confirm that the root view stays tied to the binding.